Every call to EfsInfoFetch.httpGet creates a new HTTP client and never releases it. Its connections and threads stay open after the request is done. Repeated fetches should free their resources once each call completes, whether the call returns normally or throws.

Right now httpGet builds an anonymous new DefaultHttpClient, calls execute on it straight away and drops the reference. The client's connection manager is never shut down. If the response body is never read, which is what happens on a 404, the connection is also never consumed. Because this method probably runs for every listing fetch, those clients pile up. I could share one client across calls, but that brings in thread-safety and connection-manager configuration questions. Keeping a client per call and tearing it down each time is the smallest fix.

I keep the client in a local variable and run execute, the status check, the retCode logging and the 404 handling inside a try block. In the finally block I call client.getConnectionManager().shutdown(). That way cleanup happens on a normal return and also when execute or EntityUtils.toString throws IOException. The return value is unchanged: an empty string for 404, the body otherwise. A test should check that result for both a 404 and a 200 response.